When a signed-out user in the video list tries something that needs login, nothing happens: the login prompt leads nowhere, and the same goes for the live and calendar screens. Tapping to log in should open the login pages and bring the user back signed in.

In VideoListFragment, openLogin() has an empty body. Whatever path calls it, probably the LoginPopupDialog listener when a signed-out user picks a video, ends silently. LiveFragment and CalendarListLiveVideoFragment have the same empty stub. The project already has a login flow: LoginLandingFragment leading to LoginFragment or LoginWebFragment. It needs an activity to host that navigation graph and report back, and LoginFragment sets RESULT_OK before finishing after a sign-in.

So I'll add a small LoginPagesActivity with a getLaunchIntent(context) factory. Each stub will then start it with startActivityForResult, using the fragment's existing request code: LOGIN_REQUEST here and in LiveFragment, REQUEST_LOGIN_CODE in the calendar fragment. That way, whatever existing result handling these fragments have can react, for example by reloading or playing the chosen video. I still need to check that VideoListFragment's onActivityResult really handles LOGIN_REQUEST.

A Robolectric test should check two things. First, choosing login from the popup launches LoginPagesActivity. Second, a completed sign-in returns RESULT_OK to the fragment. If the user backs out, nothing should happen.